The long-press quick-praise overlay still routes its rounding through the shared `MathUtils` helper. So do the cover-colour analyzer, the teleconf tip stack and the long-message fold body. Each of these call sites is plain float-to-int rounding or a lower bound, which the Kotlin standard library already covers. Going through the helper ties these views to a utility class for no real benefit and keeps `MathUtils` alive longer than it needs to be. I want these files to stop depending on `MathUtils`, with bar size, bar position, slot layout and touch-to-index mapping behaving exactly as they do now.

In `QuickPraiseLongPressOverlay`, every float-to-int step uses `MathUtils.roundToInt`. That covers the initial `barHeightPx` and its rescaled value of `barHeight * scale`, both kept at least 1. It also covers the rounded `positionAt` result that becomes `localIndex` before clamping to `itemCount - 1`, and each slot's left and top in layout. Finally it covers `barLeft`, centred on `anchorX` and clamped between `minLeft` and `maxLeft`, and `barTop`, which is the rounded `anchorY` minus `stackHeight`, clamped to `0..maxTop`. None of these needs more than what `kotlin.math.roundToInt` offers, so the helper is only an extra import. The other files are similar: `DTImageColorAnalyzer` rounds scaled dimensions, `TeleConfTipStackView` uses `MathUtils.round` on a double, and `LongMessageFoldReplyBody` uses `MathUtils.coerceAtLeast`.

I will use the extension form, `x.roundToInt()` and `insertIndex.coerceAtLeast(0)`, rather than `Math.round`. `Math.round` returns an `Int` for a `Float` but a `Long` for a `Double`. That would force casts at the double-based sites, and the return type would quietly depend on the operand type. `roundToInt` gives an `Int` for both, so every site reads the same. Wrapping the multi-line `positionAt` call in parentheses and calling `.roundToInt()` on the result keeps the argument list unchanged. `MathUtils2.clampInt` stays as it is, because it handles clamping, not rounding.

The semantics are the risky part. Kotlin's `roundToInt` rounds halves toward positive infinity, clamps out-of-range values to the `Int` bounds, and throws on NaN. I still need to check how `MathUtils.roundToInt` handles ties and NaN, because a difference at .5 would shift a slot or the bar by one pixel. NaN matters most. `anchorRawY` and `avoidanceRawTop` start as NaN, so I need to confirm that `anchorX` and `anchorY` are always finite by the time bar placement runs. In the hit test only `localY.isFinite()` is checked, so I also need to see whether `localX`, or the `positionAt` result, can ever be NaN. If any of these can be NaN, the old helper may have tolerated it where `roundToInt` will now throw. In that case I would add a guard instead of letting a touch event crash. `barHeight * scale` and the image dimensions times `scale` should be finite, and the `max(1, …)` floor still holds afterwards.

After this, `MathUtils` is no longer imported in these files. I will remove the import in each one and add `kotlin.math.roundToInt` where it is needed; the fold body needs no new import. Other files probably still use `MathUtils`, so I will search before thinking about removing it. The `coerceAtLeast` swap is straightforward as long as the helper simply returns the larger of the two values, which is worth a quick check.

Tests should pin down the pixel results. With a 100 px stack and an anchor at 900, `barTop` should be 800. `barLeft` should stay clamped when the anchor sits near either edge. A very small `scale` should still give `barHeightPx` of 1. A position that rounds past the last item should map to the last index, and an empty slot should report −1. Half-pixel slot centres should land where they did before. In the analyzer, a 4000x20 image that scales to 40 by 0.2 should still come out as 40x1, and in the tip stack a 2000 x 1200 PadFull screen should still give a 1040 px tip width.